The expert lecture detail screen is still referred to by a "Kt"-prefixed name, and that prefix is inconsistent with the project's naming. Every screen that opens a lecture should point to the detail screen under the plain name, and each should open the same screen with the same data as now.

ExpertLectureFragment opens the lecture detail by building an Intent for KtExpertLectureInfoActivity and putting the ExpertLectureBean under the "data" extra. Just before that, it bumps the read number locally. The search activity, the two message view holders and KtCollectListActivity launch the same class the same way. The "Kt" prefix is probably a leftover from moving the screen to Kotlin, and I want the class called ExpertLectureInfoActivity. The change is a straight rename: only the class literal changes in each caller, plus the import in callers outside the expertlecture package. The "data" extra key, the read-count increment and the startActivity call stay as they are.

Some things outside the callers still need a look: the manifest entry for the activity, any layout or tool references, and any other callers that use the old name. A leftover reference would either fail to compile or fail at launch. A test should check that tapping a lecture in the fragment, the search results, a chat article or a collected article opens the detail screen with the bean intact and the bumped read count shown.